Hand evaluation misranks some poker hands. When a hand holds a three-of-a-kind plus another rank appearing three times (two trips), it is not recognised as a full house. Some straight flushes at the length boundary are also missed. Players get the wrong hand rank and wrong winners, so these cases must be scored correctly.

In the full-house check, once highestSameNumber is 3 the loop looks for another card whose rank differs from number and whose count is exactly 2. With seven cards a player can hold two sets of trips. The second rank then counts 3, fails the equality test, and the hand falls through to a lower rank even though it contains a full house. Relaxing the test to "at least 2" covers both pair and trips as the second component. That is simpler than adding a separate trips branch, and the rank-7 return stays the same.

In the straight-flush scans over tempCardArray and tempCardArray2, the inner offset j runs from 1 while strictly below the list size. So the largest offset, equal to the size, is never tried. I'll make the bound inclusive so that offset is also checked. Other evaluation code probably has similar bounds and still needs a look. Tests should cover two trips (expect 7), trips plus a pair (still 7), and a straight flush near the list-size limit in both arrays.